Tests that log in must first grant the storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they don't, the login screen asks for them and login() follows that request. Today each test class handles this itself. GoodsOrderTest wraps login in its own private helper, and CheckTest grants the permissions in a @Before method. Any new test class that forgets this step breaks in a confusing way. Logging in from any test should just work, so this boilerplate should not be copied into each class.

GoodsOrderTest has a private static login() with no arguments. It grants the two storage permissions on the Robolectric application's shadow, then calls the shared login("admin"). Its doc comment says it logs in as admin because admin's login downloads the goods that scans look up. CheckTest does the same grant in a @Before method named grantStorage. Its comment explains the reason: without the grant, the login screen asks for the permissions and login() follows that request. So two classes carry the same workaround, written two ways, around one shared helper.

The fix belongs in the shared login path in AppTestBase, not in each caller. I still need to check that login(String) there, or its setup, grants both permissions before it starts the login screen. Once that is in place, I can delete GoodsOrderTest's private wrapper. Its three tests (findOpenScanEditSaveAndAuditAnInOrder, searchFiltersByTypeAndPickedDates and deleteRemovesTheOrder) then call login("admin") directly, which keeps the admin user the wrapper chose. CheckTest's grantStorage goes too. The RuntimeEnvironment imports in both files, and the Before import in CheckTest, become unused and should be removed.

I prefer this to a shared @Before in the base class. The need comes from logging in, so granting at login covers any test that logs in, wherever it sits. Granting twice should be harmless, but I'll check whether any test relies on the permissions being absent, for example to exercise the request path on the login screen. Such a test would now need to revoke them itself. The existing tests already pin the behaviour: each one logs in and goes on to the main screen. If the grant goes missing, they stop at the permission request.